The explorer client tests build their ESIndexer with names that begin "t4-", such as "t4-explorer" and "t4-explorer-deleted". The prefix is unclear and probably left over from an older naming scheme. Every other indexer name used by the tests should follow one plain convention, so that test-created indexer identities are easy to recognise and group. The fixtures should be indexed exactly as before, and only the indexer names should change.

Two tests in O365ExplorerClientTest construct an ESIndexer. One is the main fixture setup, which also deletes leftover tree and content indexes and waits for the "o365mailboxtree" and "o365mailboxcontent" templates. The other is the deleted-item scenario, which indexes under the "o365mailboxtree_<backupId>_0" and "o365mailboxcontent_<backupId>_0" indexes. Both pass a "t4-" prefixed string to the constructor. That string only names the indexer. It does not take part in the index names or the document fields, so renaming it to "test-explorer" and "test-explorer-deleted" should leave the indexed data and assertions unchanged. I keep the suffixes so the two tests still stay apart from each other.

Other files are being renamed in the same way, so I need to look for any remaining "t4-" literals elsewhere and for anything that matches on the indexer name. A cleanup helper or a filter on that name would be the likely places. If something keys on the old prefix, it has to change too, or it will miss documents written under the new names. I won't add a new test for this. The existing tests pass the name straight through, so they stay the check, and they should keep passing unchanged.